Several data-loading and parsing calls have names that don't say what they fetch. For example, the call that seeds the default playlist is named for playlist items and parses "songs". Callers should use names that match the content each request actually returns.

When the default playlist is built, the code calls DataLoader.loadPlaylistItems with offset 0 and an empty page token. It parses the response with SongParser.parseSongs, then takes the songs from index 1 up to, but not including, the capped count. The same loader is also used for paging in TopMusicTubeFragment. What comes back is a list of popular videos, so loadPlaylistItems and parseSongs mislead anyone reading the seeding code. Other loaders have the same problem: loadCategory, loadTracks, loadArtistSongs and loadLyrics each fetch something other than their name says.

I'll name the loader and parser for the video content they handle, loadPopularVideos and parseVideos. The arguments and the callback body stay as they are, so the seeding logic keeps its behaviour. I could leave the old names as aliases, but a clean rename of every caller is clearer and avoids two names for one request. The TopMusicTubeFragment, PlaylistFragment, MusicDetailActivity2, SongDetailFragment and MusicLibraryFragment callers all have to move in the same change so the build holds. A test should pin down that the default playlist still gets the same count and duration when the response holds many items, one item or none.